In the search results list, an item whose possess type is neither 2 nor 3 still shows the tag badge. It keeps whatever text and background the recycled view had before, so an unrelated item can show "所" or "站". Items of any other type should show no tag.

In the binder's convert logic, `mTag` is fetched from `R.id.tv_tag` and always made visible. Then only `getPossessType() == 2` and `== 3` set text and background. For any other value nothing is touched. Because list holders are reused, the view keeps the state from its last bind: it stays visible with the stale label and the red or yellow mipmap. The existing comment even says so. The fix is a final else that sets the tag to `View.GONE`. I keep the unconditional VISIBLE up front, so every bind starts from a known state and types 2 and 3 still show the badge after a recycled GONE.

I use GONE rather than INVISIBLE so the badge takes no space, which probably matches how these rows are laid out. I could also clear the text and background, but a hidden view makes that moot. I update the comment to say other types hide the tag. A test should bind a type-2 item, then rebind the same holder with another type, and check the tag is gone. Rebinding with type 3 should make it visible again with "站".